On the teacher bank-information screen, scanning a bank card loses data. The phone number typed before the scan is not kept, and the scanned card number fills the field but is not stored in the teacher info. Both values should survive the scan and be saved.

Before launching ScannerActivity, the scan handler copies the account name, bank name and bank number from the form into the shared ModifyTeacherInformationBase.teacherInfo. It does not copy bankTel. Then in changeInformation the scanned card number only goes into binding.bankNumber; the shared teacherInfo keeps the old number. The screen probably refills its fields from teacherInfo when it comes back from the scanner, so the typed phone number would be lost. Any save that reads teacherInfo would also miss the scanned card.

My fix follows the existing pattern. I add setBankTel from binding.bankTel next to the other setters before the scan. In changeInformation I call setBankNumber(bankCard) inside the existing null check, so a null result changes nothing. I still need to check where the fields are refilled on resume. A test should fill in a phone number, scan a card, and confirm that both the phone number and the scanned number are in teacherInfo and on screen.